The conversion helpers that turn hidden media records into selectable list items use single-letter loop variables, such as `i` in `PhotoItem.fromHideImages`. These are hard to read, and `i` suggests an index rather than an image. Each variable should be named for the record it holds, with no change in behaviour.

`PhotoItem.fromHideImages` walks the given list of `HideImage` records. For each one it builds a `PhotoItem` from its id, beyond-group id, name, old path, new path and move date. It returns an empty list when the input is null. The loop variable is named `i`, which reads like a counter and is repeated six times in one long constructor call. I want to rename it to `image`. That is a purely local rename, so the null check, the field order passed to the constructor and the returned list all stay as they are.

The audio item class has the same pattern with `v`, in both its copy constructor and `fromHideAudios`. I will rename that to `audio` in the same pass so the two classes stay consistent. Other item classes probably deserve a look for the same habit. Nothing outside these methods refers to the local names. Existing tests that check field mapping and null input should pass unchanged, and no new test is needed.